The delegate-registration code in BaseItemDelegate's constructor copies delegateHolder into a throwaway PopupBuilder local just to reach its manager. That makes it harder to read and pulls in an import it otherwise doesn't need. It should read the manager directly, with behavior unchanged.

Right now the BaseItemDelegate constructor assigns delegateHolder to a local PopupBuilder b. It then casts b.manager to DelegateManager twice: once to get the current count and once to call addDelegate with that count and the new DelegateEntry. The local only adds a name for the same object, and it is the sole reason the popup.PopupBuilder import is there. I'll access delegateHolder.manager directly and drop both the local and the import. I'm keeping the casts and the order of calls exactly as they are, so the first registration still passes 0.

BaseDelegateAdapter's bind path has the same alias, so I'm cleaning it up there too. That method still throws IllegalArgumentException when the count is at most 0 and still binds through valueAt(0), and neither behavior changes. No test should need to change. A registration test can pin that the first delegate lands at index 0 and that binding still calls its convert.